The listener setter on the Bible dialogs and fragments is misspelled as "setOnSelectedVersesListner". This looks sloppy, makes the method hard to find by its expected name, and is inconsistent with the OnSelectedVersesListener interface. Fix the spelling everywhere it is defined and called, so the method names read correctly.

Today BibleVerseDialog exposes setOnSelectedVersesListner, which only stores the listener in mListener. It also calls the same misspelled setter on a BibleSearchDialog when mListener is non-null. BibleSearchDialog, BibleVersesDialog and BibleFragment each have a setter with the same typo. FeedAdapter, AttachmentHelper and the dialogs call these setters from each other. This is purely a naming fix and behaviour does not change. I rename rather than add a correctly spelled alias and deprecate the old one, because every caller I know of is inside the app, so nothing outside depends on the old name.

Because these are Java method names, each definition and every call site have to change together, or the build breaks. That covers the BibleVerseDialog setter and its call on BibleSearchDialog, the setters in BibleSearchDialog, BibleVersesDialog and BibleFragment, and the calls in FeedAdapter and AttachmentHelper. The null checks and the forwarding of mListener stay as they are. Afterwards I should search the project for any remaining "Listner" to catch calls I missed. A compiling build is the main check. A simple test could confirm that the renamed setter still stores the listener and that selected verses still reach it.